The onboarding fragment no longer builds against the current APIs of several shared pieces it uses: the search view, the generic publications list adapter, the dimension helper in GlobalConfiguration, and the scroll helper's ignored-classes setter. All of these now expose a different Kotlin-facing signature. The fragment has to compile again and behave exactly as before: search text still reaches the view model, the app bar still gains elevation only when the top cell is fully hidden, and the header view is still ignored.

The fragment still uses the old call shapes. It registers its search callbacks with setListener on SearchView. It assigns GlobalConfiguration.getDimensionSize(4) straight to appBar.elevation, which is a Float. It passes arrayListOf(PublicationsHeaderView::class.java) to setIgnoredClasses, and it casts the recycler's adapter to a raw PRListAdapter. Neighbouring callers such as the search fragment and the issues adapter are being moved to property-style listeners, so SearchView probably now exposes listener as a property. getDimensionSize probably returns an Int now, because another cell adds toFloat() to it. PRListAdapter is evidently generic with two type parameters, and Kotlin has no raw types, so the cast needs star projections. setIgnoredClasses probably takes a list of Class<*>. Because Kotlin generics are invariant, a list inferred as ArrayList<Class<PublicationsHeaderView>> won't match, and I have to give the element type explicitly.

I keep each fix local and behaviour-neutral. I assign the same anonymous SearchView.Listener object to the property. I convert the dimension with toFloat() and don't touch the elevation rule: exactly 1f gives elevation and any partial value gives 0f. A star-projected cast is enough because the code only checks `is OemOnboardingAdapter` afterwards. The other fragments are changing along the same lines, and whatever else still uses the old names needs a look. A test should pin down that search text is forwarded to onSearchTextChanged, that elevation is zero for partial hiding and non-zero only at full hiding, and that the visible-holder rebind still finds the OemOnboardingAdapter.